The analytics helper is named showAdsDialog, yet every call site only records a tracking event with an ID and a key/value pair. It shows no ads. The misleading name keeps confusing readers of the learn-dialog and banner code. The helper should carry a name that says it logs an event.

In the continue-learning click handler, AppHelper.showAdsDialog is called twice before the branch on App.adsEnabled and the A/B variant check, with event IDs 063/088. It is called twice more on the direct-leave path, with 064/089. Each call passes context, an event ID, "num" and num, which is the shape of a tracking call, not a dialog. The same misleading name shows up in ContinueAdCallback, LearnCountDownTimer, CountdownFinishCallback, banner views, ChartCardView, UserInfoActivity and others. Because of that, the name suggests ad behavior where there is none. I'm renaming the helper to logEvent in AppHelper rather than adding a wrapper beside the old name. Keeping both would leave the confusing name in use.

Every caller has to switch in the same change, or the build breaks. That includes files I haven't touched yet, and I still need to search for any remaining references. Event IDs, keys, values and call order must stay exactly as they are. In particular, SpUtils.putInt(medalKey, 1) has to stay ahead of the 064/089 events and listener.onLearn(). A test or a compile check should confirm that the same events fire with the same arguments on both paths.